The recorder code in the capture recording package no longer builds against the current SDK definitions. It builds the camera intrinsics with argument names the intrinsics type no longer accepts. It also reads the capture resolution through a helper imported from a UI readiness package, so the capture layer depends on UI code. The recorder and the phone-compatibility check should compile again and use the current intrinsics fields and capture-resolution source. Focal lengths, principal point and the compatibility result must come out exactly as before, so recordings and device gating do not change.

Right now `Recorder` builds `Intrinsics` with the named arguments `finalScaledFx`, `finalScaledFy`, `finalScaledCx` and `finalScaledCy`. The intrinsics type now names its parameters `fx`, `fy`, `px` and `py`. `isPhoneCompatible` calls `getCaptureResolution()` from `tech.ralmevan.prismsdk.ui.readiness.camera` twice: once to scale the calibrated focal lengths by capture height over active-array width, and once in the fallback that derives a pixel focal length from `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` and `SENSOR_INFO_PHYSICAL_SIZE`. Other parts of the SDK are also being moved to new names (theme configuration fields, slider and button parameters), so these mismatches probably belong to the same realignment.

The fix is to pass the same values under the new names: `fx = scaledFx`, `fy = scaledFy`, `px = finalScaledCx`, `py = finalScaledCy`. The principal-point fallback stays as it is: when the scaled cy is below a quarter of `resolutionHeight`, it is replaced by half the height. For the resolution, I read `captureResolution.height` and drop the UI import. I could keep a function call, but a plain value stops the capture code from depending on a UI readiness package. I still need to confirm where `captureResolution` is declared and that it gives the same size `getCaptureResolution()` did. Otherwise `scaleFactor` and the fallback focal length would quietly change, and phones would pass or fail the MIN_FOCAL_LENGTH/MAX_FOCAL_LENGTH window differently. I also need to check that no other callers in the package still use the old argument names or the old import.

A test should check that `isPhoneCompatible` gives the same result on both branches, the calibrated matrix and the physical-size fallback, for devices near the focal-length bounds. It should also check that the recorder's intrinsics map x focal length, y focal length and principal point to the correct new fields, so `px` and `py` are not swapped with the focal values.